The app's shared helper class is named `w` in package `b.v`, and its methods are single letters like `a`, `b` and `d`. The language setup in `ThemedActivity` and other callers can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do.

`ThemedActivity` sets the locale in two places. In `attachBaseContext` it wraps the base context with `w.d(context, w.a(context, Locale.getDefault().getLanguage()))`. In `onCreate` it calls `w.d(this, w.b(this))` again, because the comment says attaching alone may not keep the locale. Nothing tells the reader that `d` applies a language, that `a(context, …)` returns the saved language with a fallback, or that `b(context)` returns the current one. The names are also overloaded by type: `a` and `b` mean something else entirely when passed a long or a File.

I'm moving the class to `com.landario.recoverbin.utils.Utils` and renaming its methods: `applyLanguage`, `savedLanguage`, `language`, and on through `storageRoot`, `sendMail`, `openStorePage` and `shareAppIntent`. Behaviour stays the same. Every caller has to switch to the new import and names at the same time, including `App`, `SettingsFragment` and the files not covered here, or the build breaks. A test should check that the saved language is still applied after the activity is recreated.